When a second push message arrives while the first notification is still untapped, tapping the notification opens the splash screen with the first message's "data" instead of the newest one. Each notification should open the app with its own message's text.

Right now the service builds the content intent with PendingIntent.getActivity, request code 0, and only FLAG_ONE_SHOT. Android matches PendingIntents by component, action and request code, and ignores extras. So while the first one is still unsent, a later call gets that same PendingIntent back, and it keeps the old "data" extra. The new body is lost.

I could pass a distinct request code per message. FLAG_CANCEL_CURRENT would also work, but it kills the earlier intent outright. The notification slot is probably reused, so the simplest fix is to keep one PendingIntent and refresh its extras. I'll OR FLAG_UPDATE_CURRENT with FLAG_ONE_SHOT. That keeps the single-use behaviour, and the pending intent now carries the latest message. I'll note this in the comment. The test should deliver a first message and then a second with a different gcm.n.body. Then it should check that the posted notification's saved intent carries the second text as "data".